The progress/busy tests only check the plain cancel dialog: clicking Cancel fires its cancellable callback and then disables the button. The cancel dialog variant that shows a progress table has no coverage at all. We want tests showing that rows added to its table appear as given and that its Cancel button also fires the supplied callback.

Today cancelDialogCallsCancellable opens a DlgCancel on the EDT with a callback that sets a flag. It locates the window, clicks "Cancel", asserts the flag is set and the button is disabled, then disposes the window. Nothing exercises DlgCancelWithTable. That dialog probably shares the cancel behaviour, but it also has a table model fed through addToModel, and both paths can break unnoticed. I'll extend the existing test rather than add a new one, since the flow is the same. I'll rename it cancelDialogsCallCancellable and grow the flag array to two slots, one per dialog. For the first dialog I'll cast the found window to JDialog so the click, button and dispose helpers take a general type. That lets the second dialog reuse the same helpers.

For the table dialog I'll build it on the EDT using the call helper. Then I'll add one row of four cells, "Done", "C1", "D1", "R1", and check that column 3 of row 0 in the found JTable reads "R1". That pins the column order. Next I'll show the dialog asynchronously, wait for that exact window, click Cancel, assert the second flag is set, and dispose it. I won't assert the button becomes disabled here, because I'm not sure this dialog disables it.